The favorites album header currently gets its items from the local file controller, so the favorites it shows may not match what the remote gallery holds. The header should take favorites from the remote data source that serves the user's gallery favorites, and deliver them through the same description callback, so the header shows the real favorites list.

Today AlbumHeaderFavorite holds a Provider<FileController> and calls queryItems with the list query, which has startItem and endItem both set to 1. A comment says favorites are answered at once, and only playlist-like types come back through the callback. So the code checks for a non-null synchronous result and passes it to containerCallback.onSuccess by hand. This ties the header to a local controller and to its split sync/async contract, which is the wrong source for gallery favorites.

I'm switching the injected provider to Provider<RemoteDataEndPoint> and calling getMyGalleryFavorites2 with the same query and a DescriptionContainerCallback wrapping the caller's callback. The result then arrives asynchronously through the callback alone. I could have kept the sync-result branch, but the remote endpoint answers only through the callback, so that branch goes away. The DI binding that builds this class probably needs to supply the new provider. A test should check that the wrapped callback is called once with the endpoint's result, and that errors reach the caller's callback.